The receipt screens, both the professional and the normal invoice forms, still use the old way of asking the hosting receipt activity for the amount and the old per-field check on each text field. Those calls need to follow the updated activity and text-field API so both forms still build, still show the amount at the top, and still check their fields in the same order before submitting.

Today ProfessionalReceiptFragment casts getActivity() to ReceiptActivity and puts getPrice() into mTvReceiptNum. Its submit button chains checkEditText() over eight TextEditView fields, from receipt and name through bank and credit number, with &&. That stops at the first failing field, so only that field reacts. NormalReceiptFragment has the same pattern with five fields. Other files change the text field's check method and the activity accessor, so I move these call sites over: the fields use validate() and the amount comes from receiptActivity.findTopFragment(). I rename at the call sites rather than keeping the old methods as aliases, so there is one name for each behaviour.

I keep the && chain so short-circuiting and field order stay as they are, and the image-upload checks after it stay untouched. The name findTopFragment is unclear for something that gives the amount text. I still need to confirm that it returns a String or CharSequence with the same value getPrice gave, not a fragment or a resource id that setText would handle differently. A test should check that the amount label shows the price and that only the first invalid field is flagged on submit.